The refund-reason screen still depends on the old back-press handler in the card-info package and calls the activity's old notice-dialog method. Shared UI and helper code is being moved out of feature packages and given clearer names. This screen should use the relocated, renamed back-press handler and the renamed notice dialog, with back navigation and error notices working as they do now.

NfcRefundReasonFragment imports BackPressCallback from app.cardinfo and keeps it in a lateinit backCallback. It builds it with the fragment, the binding, the activity and the code 10, then registers it with the activity's onBackPressedDispatcher tied to viewLifecycleOwner. When parsing the fee and total amounts fails, the catch block calls activity.showNotiDialog(""). The other fragments that use this handler, such as MainCardUseRecentFragment, NfcMainMenuFragment and CardInfoFragment, are moving to ui.OverlayBackPressedCallback, and their showNotiDialog calls become showNoticeDialog. If this fragment is left behind it won't compile once the old class and method are gone.

The fix is a straight rename. I change the import, the field type and the constructor call, and keep the same arguments in the same order, (fragment, binding, activity, 10). The renamed class probably still offers that four-argument constructor, as the old one did, but I should check. The overload with an Int first, used elsewhere, is a different signature. The registration against viewLifecycleOwner stays as it is. I also change the catch block to showNoticeDialog(""), which still passes an empty string. Any other old names left in this file need a look. A test should check that pressing back on this screen still reaches the code-10 path, and that a bad amount string still opens the notice dialog while totalAmount stays 0.